The language list in the Cricket section has no test showing that tapping a language opens its confirmation sheet. If that tap stops working or opens the wrong thing, nothing catches it. Wanted: a test that taps a listed language, such as Hindi, and checks that the confirmation sheet appears with its localized cancel text.

The test class already opens screens through CoreSections.open and waits for server-backed content with Served.await. One neighbouring test checks the Edition screen, and another covers recreating an open confirmation sheet through its no-argument constructor. Nothing yet drives the ordinary path of a user tapping a language row. I'll open "Cricket" → "Language", wait until "हिन्दी" shows up, and click it. The text view found by CoreScreens.withText is probably not the clickable view, since the listener likely sits on a containing row. So I walk up the parent chain until hasOnClickListeners() is true, rather than tying the test to a specific layout id.

The sheet is probably shown through a fragment transaction, so it won't be present right after performClick. I'll idle the main Looper with Robolectric's shadowOf before the lookup. I look the sheet up in the fragment's child fragment manager under the tag "ModalBottomSheet". To be sure it is the Hindi confirmation and not just any sheet, I assert that its view contains "रद्द करें", the Hindi cancel label. No production code needs to change.